The scripted phone that drives MainActivity under Robolectric can only start the activity, pass time, press keys and play the speech engine. The game now shows dialogs, sends the player to the settings page for all-files access, opens the system file picker, and shares files with other apps. The harness cannot see or answer any of these, so those flows cannot be scripted or played. The harness should read a showing dialog the way a screen reader would and tap its items or its cancel button. It should answer an opened screen as a user would, by granting access or picking a file. It should also let another app receive a share and report what it got. A fresh install should start with shared storage present but no all-files access.

Today Phone builds MainActivity with Robolectric's setup, gets the last TextToSpeech instance and calls its init listener with SUCCESS, and then offers key down/up, holding a key, and running the main looper. It knows nothing about dialogs or activities started for a result. A script run through Play therefore stalls the moment the game puts up an AlertDialog or leaves for another screen, and nothing in Play's output shows that this happened.

For dialogs I use ShadowAlertDialog.getLatestAlertDialog() and accept it only if isShowing(), because a dismissed dialog stays "latest". A dialog() accessor returns that or null. The rendering is a static read(dialog) that builds title, then "：" and the message when there is one, then each item as " N. text" numbered from 1. A blind player hears the numbers, so tap(n) takes a number from 1 and calls clickOnItem(n - 1). Tap 0 presses BUTTON_NEGATIVE, which is the cancel. After each tap I run the looper once so the game can react. Tapping when no dialog is showing would throw a null pointer. For a test harness that is acceptable, because a script that taps blindly is itself wrong.

For screens opened for a result, opened() peeks at the next started activity for result without consuming it. That lets Play print it once and keep it open until answered. answer(file) consumes it and replies RESULT_OK. With a null file it means the settings page, so I first switch the MANAGE_EXTERNAL_STORAGE app op to MODE_ALLOWED through the shadow AppOpsManager, the way the user's toggle would. Then the game's check after return sees access. With a file it means the picker, and the reply data is Uri.fromFile(file). I chose one method with a null switch over two separate ones because both consume the same queue and differ only in result data and, for the settings page, the app op. The cost is that answering the wrong kind of screen is not caught; the script has to match them.

A share needs its own method. The game starts a chooser for a result, and the real payload is the ACTION_SEND intent in EXTRA_INTENT with its URI in EXTRA_STREAM. receiveShare() reads that stream through the activity's ContentResolver, as a receiving app would. That exercises the game's FileProvider or content URI path rather than reading a file directly. The chooser result is delivered in a finally block so the game is not left waiting even if the read fails.

Startup also has to change. Right after building the activity, I add an external dir through ShadowEnvironment and set the all-files op to MODE_DEFAULT, so a fresh install looks like a phone with shared storage and no access granted yet. One thing still needs a look: this happens after setup(), so anything the game checks in onCreate would see the shadow's defaults instead. Probably the game only checks later, on a key or menu action. Play gets matching commands (TAP:N, GRANT, PICK:PATH, SHARE) and prints new dialogs after "▣ " and new screens after "→ ". It compares against the last-shown object so each is printed once.

A test should pin down several things. It should check that read() yields title, message and numbered items in order, and that tap numbering is 1-based with 0 as cancel. It should check that after answer(null) the game sees all-files access. It should check that a picked file arrives as the result's data URI. Finally, receiveShare() should return the exact bytes the game shared.